The shared middleware base now declares its output as the element type, not a wrapping Observable, and the reschedule-delivery middlewares have to use that form. The confirmation load-initial middleware must keep working as before: it emits only the first result and does not reload on later updates.

RescheduleDeliveryConfirmationLoadInitialMiddleware implements SimpleMiddleware with only the command type, LoadConfirmationInitialData. Its execute already returns Observable<*>. Elsewhere in the codebase, some middlewares already pass a second argument, but they pass the full Observable (for example Observable<Any>). The aim is for every implementer to state the element type directly. The single-argument form probably stops compiling once the interface requires the second parameter, so this class needs updating along with its sibling reschedule middlewares.

I'm using Any? as the element type. execute returns a star-projected Observable, and Any? is the loosest bound that matches it. A narrower type such as Any or a concrete UI event would mean checking every emission path of the body. This file's execute signature and its first-emission-only behaviour stay unchanged. Tests should check that the middleware still emits only for the first subscription result, and that its error mapping through errorMessageMapper still happens.